The game settings keep the selected GPS device in a field and accessor pair called "header". That name says nothing about what is stored, so readers of the device picker, the hole stroke screen and the tests have to find the doc comment to learn it is the GPS device's name, connection URL and address. The field and its getter and setter should be named for the device. Behaviour and the stored format stay exactly as they are.

StreamRecord keeps the chosen GPS device in a field named header, exposed through getHeader and setHeader. Its own Javadoc has to explain that "the header holds the GPS device". In this screen, the code right after the reset() call reads getHeader().address to seed the list with the default device. The selection handler and the path that auto-picks the first found device both store a fresh StoredRecord through setHeader. HoleStrokeScreen reads getHeader().url before connecting. The name is the only problem. A plain rename to device, getDevice and setDevice says what the record holds, and then the comments don't need to explain it.

I won't add getDevice as an alias next to the old accessors. That would leave two names for one thing, and every caller is in this project, so I can update them all at once. The persisted layout must not change: write() still emits the record, then the enabled flag, then count, and the stream constructor reads them back in that order. Settings saved earlier should still load. isGpsEnabled keeps checking the device address. The existing tests in GpsConfigTest and HoleStrokeScreenTest only need to use the new accessor names. They already check that the address survives a store restart, which is the important thing to keep passing.